The purifier settings screen has no way to reach three things users need for a device: setting its schedule, linking it to a monitor, and restarting or resetting it. Each has its own destination, but nothing on this screen leads to them. The screen should offer a row for each that opens the matching screen for the current device. That way these tasks can be done from device settings.

The generated binding for the purifier settings layout now registers twelve id'd views (rowShare through rowDeviceInfoEdit at indices up to 12) and calls mapBindings with a count of 13. So the layout offers no schedule, link-monitor or restart/reset rows to wire up. I'm adding three FrameLayout rows with ids rowSchedule, rowLinkMonitor and rowRestartReset. In the binding impl they go into sViewsWithIds at indices 13, 14 and 15, the mapBindings count rises to 16, and the three casts are passed to the super constructor in the same order as the new parameters on PurifierSettingBinding. A mismatched index or order would hand the wrong view to a field, so that order has to line up exactly.

The layout XML also needs the three rows, and the nav graph needs actions from this fragment to the schedule, link-monitor and reset destinations, each taking the device argument. The fragment sets click listeners that navigate with args.device through PurifierSettingFragmentDirections. A test should check that each row exists in the inflated binding and that tapping it goes to the right destination with the device passed along.